Tapping the scan button on the add-book screen and refusing the camera and storage permissions opens the system settings page more than once, probably twice. A single refusal should show the camera/storage permission toast and open the settings page exactly once. Stacking duplicate settings screens is confusing, and the user has to back out of them one at a time. The same refusal path is used by the scanner's other entry points and by the camera screen, so it should behave the same way everywhere.

Right now PermissionUtils' onDenied action opens the settings page itself whenever AndPermission.hasAlwaysDeniedPermission is true for the denied list. It then calls listener.onFailed. The callers also react to the failure in onFailed. The capture flow's listener probably opens the settings page as well, which would give the double launch. That still needs a look. The cause is that the decision is split between the shared helper and each listener.

I'm taking the settings launch out of PermissionUtils entirely. The helper will only report the result, and each caller's onFailed decides whether to send the user to settings. The other option is to keep the helper's launch and strip it from every listener. I'm not doing that because each screen knows which groups it actually needs. In CameraActivity I'll open settings only when both the CAMERA and STORAGE groups are always-denied, and then show the permission_camra_storage toast. The class comment changes to say the listener makes that choice. Every other caller of PermissionUtils has to be checked so that a screen that relied on the implicit launch doesn't lose it. The scanner's onFailed in particular should launch settings at most once.

The test starts AddBookActivity and clicks img_scan. It follows to PermissionActivity and calls onRequestPermissionsResult with empty arrays, then idles the main looper. It should check that the latest toast is permission_camra_storage. It then drains every started activity from the application and counts the ones aimed at PermissionActivity. AndPermission opens settings through another PermissionActivity, so the count has to be exactly 1.